The live-feature test classes open their doc comments with journey codes such as "J31:". Nothing the reader sees explains these labels, so they add noise and will go stale. Each test comment should describe only the behaviour it checks, in plain words, across all the live test classes.

In AnnounceLiveTest, the Javadoc on the announce test starts with "J31:", and so does the comment on liveStartedNowOpensItsRoom. The sibling classes carry their own codes in the same position: J29 in DiscoverTest, J30 in ContentTest, J32 in LiveRoomTest, J33 in ClassicLiveTest and J35 in MyContentTest. These look like references to some outside plan. The comments already state the scenario fully, so the prefix adds nothing a reader of the test can use. I'll drop the prefix. Where the text now begins with a lowercase word, as in DiscoverTest, LiveRoomTest, ContentTest and MyContentTest, I'll capitalise that first word.

I could instead move the codes into a tag or annotation, but nothing in the code consumes them, so removing them is simpler. No behaviour changes and no test logic is touched. The only thing to check is that no "J3x:" prefix is left in any of the live test classes, including ones I haven't opened yet.